In PartKinds, the names in the part-look logic mislead readers. The set of looks a vague `component` may take is called `RUNNING`, the set for a vague `store` is called `STORES`, and the shared word-based guess in `ofPart` is called `said`. None of these names says what the value holds, so each branch has to be worked out by hand. The names should say what they hold, and behaviour must not change.

Right now `ofPart` calls `guess(*texts)` once and keeps the result in `said`. A vague `store` takes that guess if it is in `STORES`, and a vague `component` takes it if it is in `RUNNING`. A `topic` becomes `queue` only when the guess is exactly "queue". Any kind that `Looks.look` recognises is kept. Everything else falls back to the guess, then to "service". The problem is only naming. `RUNNING` sounds like a state, not a list of allowed looks. `STORES` sounds like a list of stores. `said` hides that the value is a guess that may be null. I am renaming them to `COMPONENT_LOOKS`, `STORE_LOOKS` and `guessed`, which match the doc comments already there ("Looks a vague `component` may take").

Because this is a pure rename, the branch order, the null checks and the set contents all stay exactly as they are. That includes the case where a `store` whose words say `database` is not upgraded. Both sets are private, so probably nothing outside this object refers to them, though a quick search is worth doing. Existing tests for `ofPart` should pass unchanged. They already pin store→cache, component→gateway, topic→queue, an unknown kind falling back to the guess, and the final "service" default.